The daydream test does not cover a screen whose saved widget list is longer than its configured quantity, as happens after a user shortens the list. The daydream should show only the widgets up to that quantity, never a leftover row, and a test should pin this so it cannot regress.

The test that checks the active daydream's widgets are shown one at a time in its colour seeds screen 2 with providers w.A, w.B and w.D. It then saves w.C under an unbound id, 999, at position 2, so the test proves that a widget is found again by its class name. It never has a row sitting past the screen's quantity, so leftover rows are not exercised. I want to seed only w.A and w.B and save the unbound w.C row at positions 2 and 3. Then I read the WidgetConfig for screen 2 through WidgetDatabase2, set its quantity to 3, and write it back with update2. This way one test checks both the class-name lookup and the quantity cut-off.

Reusing the same WidgetItem in a loop over position keeps the setup short. The extra row is also something that would be found by its class name, so skipping it has to come from the quantity and not from a failed lookup. The existing assertions after startDream probably still expect A, B and C in turn. The case to pin down is that the fourth row, at position 3, is never shown. I still need to check that the dream code reads quantity and does not simply walk every stored row. If it walks every row, the production code needs fixing as well.